The test screen's SIM-state dialog and the preferences helper call the two non-reset states "mode one" and "mode two". Nothing says what those modes mean, so the code is hard to read. The states should be named for what they simulate, no SIM card and a SIM card present, so developers testing SIM handling pick the right one. Stored values and the dialog's behaviour stay the same.

The dialog in TestActivity builds its title from `items[index]`, where the index comes from `TestSimPrefs.getSim()`. Tapping position 0 calls `resetSim`, position 1 calls `setSimModeOne`, and position 2 calls `setSimModeTwo`. In TestSimPrefs those setters only write 1 or 2 into `cachedSim` and into the `sp_key_sim` preference. Nothing in the names says what 1 and 2 stand for. From the intent, 1 means no SIM card and 2 means a SIM card is present, so I'm renaming them `setNoSim` and `setHasSim` and fixing the comment above the switch to match.

This is a rename only. The stored numbers and the preference key stay the same, so any value already saved on a test device still reads correctly. I'm not adding constants or an enum, to keep the change small. Other callers of the old method names need a project-wide search and update, or the build fails. The `items` labels should probably also be checked so they match positions 1 and 2. A test should confirm that each setter still stores 1 and 2 and that `getSim()` returns them.